When transactions are requested for a date range in descending order, the results come back wrongly ordered. Each source's chunk is ascending even though the chunks follow each other in descending order. Callers that ask for newest-first need the whole sequence to honor the requested sort order.

In selectRange on AllTransactions, selectTransactionWrappers receives a per-dao query lambda and the caller's sortOrder. The lambda always passes TransactionsDao.SortOrder.ASCENDING to dao.selectRange. The code comment says sortOrder only decides whether the database part or the cached part comes first. So a DESCENDING request gets its two parts in descending order, but each part is internally ascending. The resulting iterator is not monotonic, and consumers that stop early or merge by date would misbehave. The fix is to pass the caller's sortOrder through to each dao.selectRange and update the comment to match.

I still need to check that every TransactionsDao implementation used here honors DESCENDING in selectRange. I should also check whether selectTransactionWrappers or its callers assume ascending input, for example boundary handling between the database and cache intervals. A test should request DESCENDING across a range spanning both the database and cached data and assert strictly non-increasing dates. It should also confirm the ASCENDING output is unchanged.